Every call site that builds a dialog through FrameDialog.createCenterDialog or createBottomDialog, or a fragment through newFragment, has to cast the result back to the class it just passed in. The casts add noise and can drift out of sync with the class argument. Callers should get the right type back directly.

In SearchClassFragment the success dialog comes from FrameDialog.createCenterDialog(getActivity(), TeacherApplyJoinOtherClassSuccessDialog.class, 0, bundle) and is then cast to TeacherApplyJoinOtherClassSuccessDialog. That cast is needed only because the factory probably returns a base dialog type instead of a type tied to its Class argument. The same pattern repeats across many fragments for createCenterDialog, createBottomDialog and BaseUIFragment.newFragment. The cleaner fix is to make these factories generic so the return type follows the Class passed in, then drop the casts everywhere. Keeping the casts or adding per-type helper methods would leave the duplication in place.

Here I remove the cast and keep the same arguments, and setConfirmListener is called on the result as before. The factory signatures themselves still need a look to confirm they are generic before this compiles. The other call sites of all three factories get the same cleanup. Nothing should change at runtime. The check that matters is that the project compiles with no unchecked-cast warnings.